The profile selection adapter no longer builds against the reworked shared helpers for themes, image URLs, colour tinting and the profile model. Those now expose Kotlin properties and a smaller, uniform set of functions. The adapter has to come back in line with them while keeping what users see unchanged:
- The default profile still shows the guest title.
- Each row loads the avatar's head image.
- The "new profile" tile uses theme colours in the popup and tinted colours in the regular grid.
- The selected profile is still marked with the primary background colour.

Right now `ProfileAdapter` calls the old helpers in several places. It uses `ThemeHelper.getDefaultTheme()` and Java-style getters on `Profile` (`isDefault()`, `getProfileName()`, `getAvatar().getHeadImages()`). It builds image URLs with `ImageUrls.urlFor` and loads the tile drawable through `FontLoader.getDrawable`. For colours it picks one of four `ColorUtils` variants: `themedDrawable`/`themedDrawableRes` for the popup and `tintedDrawable`/`tintedDrawableRes` with a trailing `true` for the grid. The selection marker is tinted through a `setBackgroundTint` helper. The surrounding helpers have moved to Kotlin properties and simpler entry points, so these calls need to follow.

Most of this is a one-to-one rename. I read `defaultTheme`, `isDefault`, `profileName` and `avatar.headImages` as properties, and get URLs from `ImageUrls.getImageUrl`, which the profile header holder and `AvatarAdapter` also use. For drawables I use `ResourcesCompat.getDrawable` with a null theme, the standard androidx call, instead of keeping a loader helper.

The colour handling needs the most thought. `ColorUtils` now offers a single `tint(drawable, colorKey)` that mutates, wraps and tints with `ThemeHelper.getColor`. I could have kept separate res-based overloads, but one function that takes a drawable is simpler. So for the icon I load `R.drawable.new_profile` myself and pass it in. Popup and grid still differ only in their colour keys: `elementButton`/`textButton` for the popup, `commonOuter`/`commonIconWhite` for the grid. The old `true` flag on the tinted variants has no counterpart. I have to confirm the grid tile looks the same without it, because what that flag did is unclear to me.

There are a few edge cases. `ResourcesCompat.getDrawable` is nullable. I assert non-null with `!!` on the icon because it is a bundled resource, and a missing one should fail loudly. Because `tint` calls `mutate()`, tinting one tile should not leak into other users of the same resource. I also need to check that `resources` is in scope where the new-profile drawables are built, not only inside `createBackgroundDrawable`. For the selection marker, I set `backgroundTintList` directly from a `ColorStateList` of `ThemeHelper.resolveColorRes(R.string.backgroundPrimary)`. That removes the dependency on the old helper, and it needs the `ColorStateList` import.

A test should pin down four things:
- A default profile binds the "profile_selection_guest_title" text, and any other profile binds its own name.
- The head image URL comes from the avatar's head images.
- The new-profile tile picks the popup colour keys when `isPopupWindow` is true and the grid keys otherwise.
- A selected holder makes `selectionView` visible with the primary background tint.